A dead zombie keeps restarting its death sound. While a zombie stays in the die state, each update checks whether the shared zombie-death sound is playing and starts it again once it has finished, so one kill can repeat the sound for as long as the body remains. Each death should play the sound exactly once.

Right now the die branch of Stupidzombie's update movement logic calls ManagerS.sound_zombiedie.play() on every call where the sound isn't already playing. The isPlaying guard only stops overlapping restarts. It does nothing about repeats after the sound ends, so a corpse that lingers replays it again and again. There is already a once-per-zombie block guarded by checkzoombiedie, which records timezoombiedie and pays the coin reward. The death sound belongs there too. I'll move the guarded play into that block, keep the isPlaying check so several zombies dying together don't keep restarting the shared sound, and update the comments to match. Because the checkzoombiedie block runs after the state becomes die, the sound starts in the same call where the zombie dies.

The test should build a zombie with bloodZoombie at 0, stop the sound, and update twice. The sound should then be playing. After stopping it and updating again, it must stay silent.